ProcessControl, which drives a collection session, no longer compiles against the module interfaces it uses. It calls lifecycle methods on the location, match, draw, track, camera and clearing modules, and overrides callback methods, that the interfaces it depends on probably no longer declare. Its completion pipeline uses RxJava operators under short, unclear names instead of the library's standard operators. Its link query result is assigned to a list type that probably does not match. ProcessControl should build again and keep the same setup, start, pause, finish and teardown order, so that collection sessions work as they did before.

ProcessControl builds every module in its setup path, starts each one and registers callbacks. It pauses and resumes location and track recording, runs a completion chain, and tears everything down in its cleanup path. Right now it calls start, stop, pause, resume and checkReady on the modules. It overrides onLocationChanged on ILocationModule.Callback and handleError on IProcessModule.ErrorHandler. None of these seem to match what the module interfaces now expose. That is also why the sibling activities and DrawModule need matching renames. The listener methods there become onLocationChange, onLocationGetError and onLocationStateChange, and the dialog setters change as well.

The fix is to rename calls, not to change behaviour. Setup calls initial() on each module where it called start(), in the same order: location, match, draw, track, camera, clearing. Teardown calls destroy() where it called stop(), and it still removes the callbacks and nulls each field. resume() and pause() move to startLocate() and stopLocate() on the location module. The trackModule.setRecording and recordReporter start and stop calls stay as they are. The location callback overrides onNewLocation, the error handler overrides onError, and neither body changes. I considered keeping the old names as thin aliases on the interfaces. That would spread two vocabularies across the codebase, so I am aligning the caller with the interfaces instead.

The completion chain is the part that needs the most care. Each step maps a Boolean through a module's readiness check. With the rename, each step calls finish() on camera, match, clearing, track and then location, in that order. The last map step and the scheduling calls use the unclear names f, b and a. In RxJava 1, what this chain does is map, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()). So the work runs on the io scheduler and the result comes back on the main thread. I need to keep that exact pairing, because swapping subscribeOn and observeOn would deliver the result off the main thread. DrawModule has the same kind of chain and needs just, map, doOnNext, subscribeOn, observeOn and subscribe.

In getDistanceText, queryLinks(4) probably returns a list of some subtype of IReadableLink. A List of a subtype cannot be assigned to List<IReadableLink>, so the local becomes List<? extends IReadableLink>. The loop only reads elements as IReadableLink and sums getLength4(), so a read-only wildcard is enough and the sum does not change.

Other code still needs a look. The module classes must actually declare initial, destroy, finish, startLocate and stopLocate with the same return types as the calls they replace. The finish() calls in particular must still return Boolean for the map steps to type-check. I also need to check that finish() only does what checkReady did and has no teardown side effects, because destroy() runs later in cleanup. Any other callers of ILocationModule.Callback or IProcessModule.ErrorHandler need the same overrides, and the DrawGroup and OutlineDrawer imports in DrawModule must resolve to the new packages.

For tests, the first check is that the project compiles. Beyond that, a test should pin down the lifecycle order against mock modules. Setup should call initial on each module once, in the order listed above. Cleanup should remove the location and match callbacks before calling destroy, then null the fields. resume and pause should reach startLocate and stopLocate. The completion observable should call finish on camera, match, clearing, track and location in that order, run off the main thread, and emit on the main thread. getDistanceText should return the same sum of getLength4 over the links from queryLinks(4).